Queries that write through the SQL driver have no way to run inside a transaction or to refresh what observes them. The driver cannot show which transaction is open on the current thread, which database to begin one on, or notify the listeners of changed tables, so observed queries go stale after writes.

Today `co` only registers and removes listeners per table, runs statements and runs queries, each handing off to `SqlDriver`. It holds no per-thread transaction state. It cannot reach the database to open a transaction, and it cannot fire the listeners it stores after a write. I am putting the transaction state in a small base class, `TransactionOwner`, which holds a `ThreadLocal` and an abstract `database()`. `co` extends it and exposes the same `ThreadLocal` under the name the queries read, so both names refer to one object rather than two that could drift apart. `i()` and `k()` are thin final wrappers over `database()` and a new abstract `notifyListeners`, in the same style as the existing `detach`.

`SqlDriver` has to implement both methods. Its `notifyListeners` collects the listeners of every table under the `listeners` lock into a `LinkedHashSet`, then calls them outside the lock. A listener on several changed tables therefore fires once, and a table with no listeners is skipped. Any other subclass of `co` probably needs the same two methods and still needs a look. Tests should pin down that a shared listener fires once, that unknown tables cause no error, that the field is the very `currentTransaction` instance, and that `i()` returns the driver's database.